The root screen's view holder exposes its five views as single-letter fields, f, g, h, i and j. A comment is the only place that says which is which. Every reader has to look up that comment to know that g is the menu, h is the status bar and j is the AI-chat button. This slows down reading of the activity, the helper tasks, the pages and the tests, and it invites mistakes. The fields should carry names that describe the view they hold. Every behaviour of the root screen must stay exactly as it is.

RootViews is a plain holder with five public View fields, f, g, h, i and j. Its doc comment maps them: f is the page container navCtrl, g is the menu, h is the status bar, i is the number pad and j is the AI-chat button. RootMXViewCtrl fills them in onCreate from ViewIds.navCtrl, viewChoice, viewStatus, numPadView and btnAIChat. The same class reads them back when it builds the menu items, wires the menu listener and the AI-chat touch handler, and applies locale and font size. LayoutTask, RefreshTask and BasePage.setDelayIndicator also reach into owner.views or host.views. The test class uses g, h, f and j throughout.

The need is readability, not a bug. Each use site forces the reader to keep the letter-to-view table in their head. RefreshTask shows how easily this goes wrong: it picks j or g depending on kind, and the only clue to the meaning is a nearby comment. I want names that match the role of each view: navCtrl, menu, statusBar, numPad and aiChatButton. I could have reused the resource ids as field names, such as viewChoice and viewStatus. I prefer role names because "viewChoice" says little about what the view is. navCtrl already matches its id and its meaning, so it keeps that name. Once the names describe themselves, the doc comment no longer needs the letter mapping, so I'll trim it to a plain list of the views.

This should be a pure rename. The field types stay View, and the casts at every use site stay as they are: UCMenuView, UCStatusView, TCUCNumPadView and CustImageButton. The null checks in applyLocale, applyFontSize and the onCreate wiring also stay. The instanceof check in setDelayIndicator and the null guards in LayoutTask are unchanged, and so is the kind-based choice in RefreshTask. I'm not touching any of that logic, even where it looks a little redundant, such as the second UCStatusView cast in applyFontSize. This change should have no behavioural risk, so cleanups belong elsewhere.

The fields are public, so the compiler will catch every stale reference in code that builds together. I still need to check for anything that reaches these fields by name through reflection, or from resources or config. That's probably nothing, but worth a search. The other readers I know of are the activity, LayoutTask, RefreshTask, BasePage and the test class. All of them must move together, or the build breaks.

In the test, every root.views.g becomes root.views.menu, and the same goes for h to statusBar, f to navCtrl and j to aiChatButton. Some spots need care: the menuTexts helper, the casts to UCStatusView and UCMenuView, the findViewWithTag clicks, the Start.texts(root.views.navCtrl) checks for "HK Stocks" and the localized market-info labels, and the AI-chat visibility and click assertions. No assertion values change. The expected menu labels, the "Upd" label, the GONE and VISIBLE expectations and the URLs stay as they are.

What the tests should pin down is that nothing moved. The shell still shows the six menu entries and the status bar labels. The menu still navigates and gates trading pages. Theme, font and language changes still reach the same views. The AI-chat button still follows tradeEnabled and agId. If the existing suite passes unchanged apart from the field names, that confirms each renamed field the suite uses still points at the view its old letter held.